After payment on the order confirmation screen, the order status page shows the wrong amount, because it is read from the wrong on-screen total. The status page should show the amount the user actually sees as the order's total price, so the receipt matches the payment.

When the pay flow finishes, the code opens OrderStatusActivity with the first item's goods name, the current time, the pay type, the pay order id and an amount. That amount is the text of mTvTotalMoney with its first character, the currency sign, cut off by substring(1). mTvTotalMoney is the wrong view for this. The figure the user treats as the order total is in mTvOrderTotalPrice, so the status page can show a different number from the one the user just paid.

The fix is to read from mTvOrderTotalPrice and keep the null check, the empty check and the substring(1). The comment says refreshPrice or setOrderDetail write the leading currency sign. I still need to confirm that both methods write that sign into mTvOrderTotalPrice, or substring(1) will drop a digit. A test should pay for an order and check that the amount extra passed to the status page equals the order total shown, without its currency sign.